The API callbacks no longer agree with ApiErrorHandler. They override hook names that vary from class to class (onApiResponse, onCompleted, onFinish, onFinished). They read the response body as a field, and one refers to a listener class that does not exist. Every callback should hook into the base handler's real per-response method and use Retrofit's API, so the code compiles and the progress dialogs are dismissed.

AuthStepsCallback overrides onApiResponse and calls super.onApiResponse, then dismisses activity.progressHelper. ApiErrorHandler probably exposes Retrofit's own onResponse rather than that name, so the override either fails to compile or is never called. The dialog then stays open. onApiSuccess also reads response.body as if it were a field, but Retrofit's Response exposes body() as a method. The "rules" branch builds an ActionClickListener2, and I can't confirm that class exists. The other listeners in the switch should still be checked against their real classes. I'll point the "rules" branch at app.ui.listeners.ActionClickListener with the same activity, step and 2 arguments.

I could add an adapter method to ApiErrorHandler so each name keeps working. That would spread the drift further, so I'll override onResponse everywhere and call super first. That keeps the base error handling running before the dialog closes. The same rename is needed in the other callbacks, such as the order list and order details screens, and the anonymous handlers there need their type parameter so the overrides line up. The Kotlin callbacks can stay on retrofit2 Call and Response, or on aliases of them. A test should pin down three things: progressHelper is dismissed on both success and error responses, a null progressHelper is tolerated, and a null body or null steps leaves layoutSteps empty after the old rows are cleared.